In the news list fragment, the public method that processes special news items is misspelled as "Spacial". It should be spelled "Special" so the name reads correctly and is easy to find. Behaviour must stay exactly the same.

NewsListFragment has a public method, handleSpacialNews, that builds a list of NewsItemBean entries from the incoming items. Its Javadoc calls it 特殊新闻处理 (special news handling). The only caller in this file is the data-loaded path, right after adapter.addData and updateAudioPlayer and before requestNewsProperties and exposeStatistic. "Spacial" is just a typo. I'll rename the method to handleSpecialNews and update that call site. The body and the call order stay as they are.

The method is public, so other classes or subclasses might call or override it, and a rename would break them. No other code file is part of this change, but I still need to search the project for handleSpacialNews before renaming. If a subclass overrides it, that override would silently stop being called unless it is renamed too. A deprecated alias would avoid that risk, but it would keep the misspelling around, so a clean rename is better if the search finds nothing. No new test is needed. A compile plus the existing list-loading tests will confirm that special news is still handled when data arrives.